When an episode-detail request fails, the error throwable should reach the callback's code-aware failure handler, before the plain failure handler with the message. Today that step goes through an unclear external helper and is handed the wrong handler, so error-code handling is unreliable.

In the Resource.Failed branch of EpisodeDetailLaunch, I clear loading first. Next comes f0_2.a(value.throwable, back.onFailed, value.message, ViewStatus.FAILED), and after it back.onFailed(value.message, FAILED). f0_2.a is an oddly named helper imported from a Compose layout package that has nothing to do with view-model callbacks, and what it does with its arguments is unclear. Here it is given back.onFailed, not the code-aware handler, so the throwable probably never reaches onFailedWithCode. SearchViewModel already passes callBack.onFailedWithCode to the same helper, so the handler exists on NewBaseViewModel.CallBack.

I will call back.onFailedWithCode(value.throwable, value.message, ViewStatus.FAILED) directly, keep the order (loading, then code-aware failure, then onFailed), and drop the f0_2 import. I am not going to route this through some other wrapper, because a direct call states the intent plainly. The same pattern appears in EpisodesFlowCollector, BannerAdsFlowCollector, BannerAdsCollector, ProgramFlowCollector, EpisodeDetailsResultCollector, KidsSearchViewModel, VodByFilterViewModel, SearchViewModel and SpacePageViewModel, so I'll change them all the same way. Two of them pass errorCallback instead of onFailed, and that needs checking. A test should feed a failure and check that onLoading(false) comes first. It should then check that onFailedWithCode gets the throwable, the message and FAILED, and that onFailed is called last with the message.